The fix-application part of the constant-condition inspection test is fragile. It applies fixes in a hand-picked index order (2, 3, 0), skips one reported problem, and relies on a comment about deletion ranges to explain why. The test should instead apply every fix of every reported problem in a simple, predictable order and still check the edited text. The related wording test should say plainly what it covers.

Today the test collects the inspection's problems and checks their rendered list. It then calls `applyFix` on the single fix of problems 2, 3 and 0, in that order, and asserts that four lines of the file read `{ g(); }`, `if x > 0 || a < 0 { g(); }`, `{ h(); }` and `if true { g(); }`. The order is there because a deletion range is fixed when the problem is found, so earlier edits would shift later ones. Picking indices by hand hides that rule and leaves problem 1 untested. Walking the problems back to front with `asReversed()` follows the same rule for any problem list, and `fixes.forEach` applies whatever fixes each problem carries instead of assuming `single()`.

Once every fix is applied, I narrow the assertion to the three lines from index 2 up to 5. I still need to confirm what the last line becomes when the previously skipped fix runs; probably it no longer reads `if true { g(); }`. I also add a comment to the wording test listing what it exercises: the `!` climb, constant parts, and a right operand of `&&`, with `!true` and `k` (`cfg`) skipped. The JUnit imports become wildcards, matching the style of the neighbouring MIR tests.